The animation indexing service talks to Firebase App Indexing through unclear short names (b_2, g, g.a_2, and methods a, b, c). Nobody can tell what each call does. It should use the readable, named App Indexing API (FirebaseAppIndex, Indexable) and keep indexing behaviour unchanged.

Today AnimationIndexingService reads "animation_name" from the intent and returns early when it is empty. Otherwise it builds a g through g.a_2, chaining a, b, c and a final a(), and passes the result to b_2.a().a(). From the arguments, the chain probably sets the name, then the catalog URL ending in the animation name, then the keywords from BootAnimationUtils.getKeywords, and then builds. I could keep those names and add comments, but the comments would drift. The real library types say what each step does, so I'll use Indexable.Builder with setName, setUrl, setKeywords and build, and submit through FirebaseAppIndex.getInstance().update. The empty-name guard and the URL format stay exactly as they are.

The same cryptic types show up in AppIndexingService, where the digital-document builder maps to Indexables.digitalDocumentBuilder and the array update keeps its size check. They also appear in InstallTest, so those files need the same switch or the build breaks. The test should still check that running the service with "Red Sunset" appends an entry with that name to FirebaseAppIndex.getInstance().indexed().